DalteNexDependencies exposes its logger and analytics under names that do not match their types, unlike the other dependency interfaces being aligned. It also still points NavigatorHolder at the old navigation package. Property names should match their types, and the import should follow the current package. That keeps the interfaces consistent, so implementers wire the right objects.

Right now DalteNexDependencies declares `logger: AppLog` and `analytics: AnalyticsService`, and it imports NavigatorHolder from `app.navigation`. The sibling interfaces are moving to names derived from the type. OrderCheckingDeps gets `preferenceStore`, `orderApi`, `analyticsService` and `bookingApi`. NavHostDependencies likewise moves its NavigatorHolder import from `navigation` to `app.navigation4`. To match, I rename to `appLog` and `analyticsService` and switch the import to `app.navigation4.NavigatorHolder`. The other members already read the way they should: `router`, `navigatorHolder`, `initializable`, `onboardingActions`, `smartLockHelper`.

Renaming interface properties is source-breaking. Every implementer still needs a look, probably BaseApplication, which now lists `DalteNexDependencies.DependenciesProvider` among its supertypes, or whatever object that provider hands out. Every consumer reading `.logger` or `.analytics` must be updated. A compile is the main check. A small test could also confirm that the provided `appLog` and `analyticsService` are the app-wide instances and not mixed up.